In Grouper, the Node2 field named centerX does not hold an x coordinate of a center. It holds the mean of a quad's left and right side lengths. The neighbor search radius and the spacing-similarity check both read this field, and anyone reading them sees a centre position where there is really a size measure. That makes the radius clamp and the spacing test hard to trust and easy to misuse. The field should be named for what it holds, and the comments around it should describe it accurately. Behaviour must not change.

Node2 computes centerX as (lLeft + lRight) / 2.0, where lLeft and lRight are the distances between the top and bottom corners on each side of the quad. The nearby comment already calls it the mean of the left and right side lengths. In findNeighbors the value is clamped between scale * maxDistance and scale * maxGap, then multiplied by maxAngle to give the search radius. The spacing check divides the absolute difference of two nodes' values by the query's scale. Both uses only make sense if the value is a size measure. The name centerX suggests a position, and it also sits next to a separate center field of type Point2, which adds to the confusion.

I am renaming the field to meanSideLength. I am also updating the radius comment and the worked example so they use the new name. I am not adding a getter or changing how the value is computed, because the goal is clarity with identical behaviour. Renaming the center field instead would not help, since that one really is a centre point. I am rewrapping the two comment lines that grow too long.

The field is public, so code elsewhere in the project may read or write centerX. I still need to search for other uses before renaming. Only the assignment in Node2 and the three reads in findNeighbors are confirmed. Since this is a pure rename, any test should show unchanged results. For example, sides 10 and 12 should still give 11. The example in the comment should still hold: scale 2 and value 20 should give a radius of 10 before the maxAngle factor. Neighbor lists for a fixed input should match what they were before the rename.